On the charge screen, any page script that calls window.open makes the main web view navigate to the popup's URL, so the charge page is replaced and the user loses their place. Popup requests should no longer take over the current page. The settlement screen behaves the same and needs the same outcome.

Right now onCreateWindow in ChargeFragmentActivity creates a fresh WebView and gives it a WebViewClient. That client's shouldOverrideUrlLoading calls parentView.loadUrl with the popup's URL and then posts a destroy of the popup view. Because multiple windows are enabled, every window.open lands there, so the charge page is always swapped out for the popup target. I could narrow the override to certain URLs, but the redirect into the parent is the whole problem. So I will drop the custom client and let the new WebView, handed back through WebViewTransport, handle its own navigation.

This has side effects to check. Without a client, the popup WebView falls back to default handling, probably handing the URL to an outside app. Nothing destroys it anymore, so its lifetime needs a look. WebViewClient may still be used elsewhere in this file, so I need to confirm that before removing its import. SettlementFragmentActivity gets the same edit, its now-unused import goes, and its comment changes to say window.open no longer loads in that view. A test should fire window.open from each page and confirm the main WebView's URL stays the same.